The paid-live overlay for audiences no longer fits the surrounding live-room code. Other room tasks now read the live status through a call and accept a missing id, and confirmation dialogs use ok/cancel actions. This overlay still uses the old forms. It also asks through a pay dialog whose type-2 flag is unclear. Update the overlay so it builds and behaves like the neighbouring tasks. Closing should leave the room. Joining should show a plain confirmation, and confirming should rejoin the room as a paid viewer.

PaidLiveRunnable hides the cover and progress bar and refreshes the game cover. It reports the anchor's status with the property form `liveRoom.isLiveStatus`, then fills in the paid panel. The close button runs an inline `proxy.liveFinish()` lambda. The join button calls `proxy.showPayDialog` with a title and `liveRoom.type == 2`. The sibling tasks, AudienceRejoinTask and LiveEndRunnable2, are moving to `isLiveStatus()` / `isPaidLive()` as calls and to a nullable id. LiveEndRunnable2 now passes a named click action (`FinishClick`) to `clickNoRepeat(action = ...)`. Dialogs across AudienceProxy and AudienceActivity are moving to `okAction` / `cancelAction`. This runnable is out of step with all of that.

I'll make `userId` nullable so it lines up with how AudienceRejoinTask now passes its id to `updateGameCoverLayout`. I'll switch to `isLiveStatus()`. For closing, I'll use `PaidLiveCloseClick(proxy)` in the same action form as `FinishClick`. For joining, I'll drop `showPayDialog`. The type-2 boolean was opaque, and the dialog pattern elsewhere is now `activity.showDialogMessage` with an ok action. Here the ok action invokes `PaidLiveLoginClick(proxy, liveRoom)` and the cancel action does nothing. I could keep a proxy-side pay dialog, but a one-off dialog entry point with an unexplained flag is harder to follow than the shared one. Whether anything else still calls `showPayDialog`, and whether the type-2 distinction mattered for the rejoin, still needs a look. The comment should describe the new confirm behaviour.

A test should check that confirming rejoins the room as a paid viewer and that cancelling does nothing. It should also check that the close button leaves the room, and that a null `userId` passes to `updateGameCoverLayout` without failing.